The code checks for null parameters through an unclear helper, `ih.i_2.f("name", value)`. Its name and argument order hide what it does. We want these checks to use the standard Kotlin runtime intrinsics, so readers can see at once what is being checked. Parcel behaviour must not change.

In IntTriplet, writeToParcel and the CREATOR's createFromParcel both open with `i_2.f("parcel", ...)`. From how it is used across the codebase, this is probably a null check on a parameter. It takes the name first and the value second, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ih.i_2` and swap the arguments. I'll keep the "parcel" label as it is, even though the variables are named `dest` and `source`, so any failure message reads the same.

I am not adding new checks or changing behaviour. The write order and the left-to-right read order (first, second, third) stay the same. The same swap is needed at every other call site: the LiveData observers, validators, listeners and constructors. The related `i_2.a` and `i_2.e` map to areEqual and checkNotNullExpressionValue. I still need to check whether anything else relies on `ih.i_2` before retiring it. A test should round-trip an IntTriplet through a Parcel and assert all three fields come back in order.